The search result and suggestion models use names that disagree with the code around them. The parser fills a book item through name, id, words, cover, categoryName, color and index. The search adapter reads title, bookId, typeText and typeColor. Book details use title, isbn, publisher, coverUrl, category and status. The suggestion list reads a name that the loader never sets. Because of this, the search screens cannot be kept building and showing the right fields. I want one consistent vocabulary across parsing, display and the hot-books copy, with no change to what users see or to how the server's JSON is read.

The search code in SearchManager2 builds a SearchBookItem in parseBook. It sets id, name, author, words, categoryName, summary and cover from the matching JSON keys. It sets color only when cateColor is non-empty and starts with '#', and a parse failure leaves color unset. When the code copies an item into a BookDetail, it already translates: name becomes title, words becomes publisher, cover becomes coverUrl, categoryName becomes category, id becomes isbn, and color becomes status. SearchAdapter reads the item through yet another set of names: getTitle, getBookId, getTypeText, getTypeColor and getWords. So the same fields carry three names, and the adapter probably does not match the item class as it stands.

I will rename the item's fields to the BookDetail vocabulary. The setters become setTitle, setIsbn, setPublisher, setCoverUrl, setCategory and setStatus, and index becomes rank. The copy into BookDetail then reads straight across. I considered the other direction, keeping name, id and color and changing the adapter to match. But BookDetail already uses title and isbn, and the adapter already reads getTitle, so this choice touches the least code. The JSON keys stay exactly as they are: "id", "name", "words", "categoryName", "cover" and "cateColor". Only the Java side gets new names. The semantics stay as odd as before. Publisher still holds the word count and status still holds a parsed color int. I am not reinterpreting them here.

The same cleanup applies to SearchMindItem. SearchMindLoader sets the "id" value through setTargetId. SearchMindAdapter highlights the keyword in getText, which is the value the loader sets from "text", instead of a name that is never set. In SearchAdapter, the title and author views, the words badge, the type badge text and colour, the open action and the shelf membership check and add must all use the new getters. The item classes themselves need their fields and accessors renamed. Any other callers of the old names still need a look.

Tests should pin down several things. parseBook should map each JSON key to the renamed accessor, and status should stay unset for a colour without '#' or one that does not parse. Rank should equal the position on page 1 and be 10 on every later page. A hot book's score should still be hotBooks.size() at insertion. The shelf check should use getIsbn.